The view helpers for visibility are scattered across several packages, and they don't agree with each other. Some call sites read `isVisibleView` as a property and others call it as a function. We want a single shared set of view visibility helpers (set visible, check visible, and the `visible` infix form) that every screen imports from one place. Every caller should then use the same form. The product recommendation dialog still reads visibility the old way, so it has to be brought in line. Until then the screens can't all build against the common helpers.

ProductRecommendationDialog reads `isVisibleView` as a property on several views. It does this to decide label gravity, to choose between the info title and the default recommendation message, to derive `infoContainer` visibility from its children, and to decide whether `nutritionNoteTv` shows and the button gets its extra top margin. In the shared extensions file that everything now imports from, `isVisibleView()` is a function that returns `isVisible`. It sits next to `setVisible` and an infix `visible` that delegates to it. Other callers such as BillMainActivity already use the call form. So the property reads here no longer resolve, and each one has to become a call. Behaviour should not change, because the function reads the same `isVisible` state.

I could keep a property alias just for this dialog. That would bring back the two competing shapes this consolidation is meant to remove, so I'll convert the call sites instead. The order of operations matters. `infoContainer` and `nutritionNoteTv` read visibility that was set just above them, so these reads must stay after the branches that set it. The conversion must not reorder anything. The import this file uses for the helpers probably needs to point at the shared package too, and I still need to confirm where it comes from now.

One thing to look at while I'm here is operator precedence. Kotlin infix calls bind tighter than `&&` and `||`. So `infoContainer visible a || b || c` and `nutritionNoteTv visible x && y` may not group the way the layout intends, especially now that `visible` returns Unit. I need to check that these lines compile and group as meant. A test should pin a few things down. The labels should centre only when both the product image and the description are hidden. The info container should be visible exactly when its title, body or image is. The nutrition note and its margin should appear only when calories show and the product is available.